The settings screen doesn't follow the same conventions as its sibling screens. It calls presenter methods whose names don't match the contract the rest of the profile area uses. It also builds and shows the clear-cache and delete-account confirmation sheets itself, so the presenter never sees those taps and their flow can't be tested. The request-data row is wired differently from similar rows elsewhere.

I want the settings screen's taps to route through the presenter with consistent names, while keeping the same confirm-before-acting behaviour and the same localized labels. The screen should look and behave exactly as it does today.

Today `onViewCreated` wires each settings row except clear cache and delete account to a presenter call. Two of those calls, `handleTermsOfServiceClick` and `handleOpenSourceClick`, use names that no longer match the presenter contract, which now uses `handleTermsClick` and `handleOpenSourceAttributionsClick`. The clear-cache and delete-account rows read their message and button labels from `localizedStrings`. Each falls back to an empty string through `orEmpty`. The fragment then constructs a `ConfirmationBottomSheetV1` with a fresh listener and calls `showModal(requireFragmentManager())` directly. That leaves the decision to show a confirmation entirely in the view, where the presenter can't observe or test it. `PrivacySecurityFragment` is moving to the same `handle…Click` naming, so settings should line up with it.

For the two confirmation rows, I'll keep building the strings in the fragment, since that's where `localizedStrings` lives. I'll also keep creating `ClearCacheConfirmationListener(this)` and `DeleteAccountConfirmationListener(this)` per tap. Instead of showing the sheet, I'll hand everything to the presenter as `message`, `negativeText`, `positiveText` and `listener`. The presenter then owns the flow and can ask the view to show the sheet. I considered passing only the localization keys and letting the presenter look them up. The strings are already resolved on the view side, though, and the null-until-`setLocalization` fallback already works there, so moving that lookup would add churn for no gain. The comment about delegating only after confirmation no longer holds, because the tap itself now reaches the presenter.

The request-data row moves from a lambda calling `handleClickRequestData` to a `FragmentClickListener(this, 6)` from the profile view package. The meaning of the `6` is unclear to me. I need to check that `FragmentClickListener` really maps that value to the request-data action on this fragment, and not to some other row. It probably needs to reach fragment state, and that is likely why `localizedStrings` changes from private to internal. I'd rather keep it private, but internal is still limited to the module. I'll confirm what actually reads it before settling on that.

The presenter and `SettingsContract` need matching changes: the renamed methods, the two new confirmation entry points that take the strings and listener, and a view method to show the sheet if the presenter delegates back. Tests for the fragment and presenter that reference the old names will need updating too. The edge case I care about is a tap that arrives before `setLocalization` has run. The labels must still be empty strings rather than null, and nothing should crash. Each tap should also keep producing a new listener, so a stale sheet never holds an old one.

A test should check the following:
- Terms and open-source taps call the renamed presenter methods.
- A clear-cache tap passes `Settings`-localized message, cancel and confirm labels, plus a clear-cache listener, to the presenter, and the fragment doesn't show a sheet on its own.
- Delete account passes "Sure" as the confirm label's key lookup result.
- A request-data tap ends up at the presenter's request-data handling.
- The presenter shows the confirmation with exactly the strings it received.